In k75, the annotation-mapping code turns the owner's annotations into a lazy sequence through ka1.u1. Nobody can tell what that helper does just by reading the call. Readers should see plainly that this step wraps an Iterable as a Sequence before mapping, and nothing else about its behaviour should change.

Right now the iterator path takes owner.f(), casts it to Iterable, and passes it to ka1.u1. The result goes into r68.h0 along with the memoized function d to build the mapped sequence. After that, one extra entry from ju4.a for fm8.m is appended, and s68.l filters the lot. Going by how the result is used, ka1.u1 is probably just a wrapper that views an Iterable as a Sequence. Its name says none of that. I will swap it for the standard library's CollectionsKt.asSequence and add the import. I will not rewrite the pipeline as an eager list, because that would lose the laziness and change when d gets applied.

The edge case that needs care is laziness. asSequence should only wrap the Iterable and iterate on demand, so nothing changes about when owner.f() is traversed. The same kind of renaming of unclear helpers to their CollectionsKt equivalents is happening in other files, and any leftover uses of ka1.u1 still need a look. A test should check that iterating a k75 gives the d-mapped annotations in order, followed by the extra ju4 entry, with the filtering unchanged.